Drive backup breaks once an account has been picked or restored from saved preferences. The saved account name is rebuilt into an Account whose type is the app's own string ("zennetro.securenotepad") rather than a Google account type. So the credential does not point at a real Google account, and authorization and backup fail. Backup should work with the Google account the user picked, both right after picking it and on later launches.

In BackupActivity the account name is taken in two places: read back from shared preferences under PREF_ACCOUNT_NAME, and taken from the chooser result before it is stored. Each time it is wrapped as new Account(accountName, "zennetro.securenotepad") and passed to credential.setSelectedAccount. An Account is identified by name and type. The picker offers Google accounts, so an account with this app-specific type probably does not match any account on the device. The credential then has nothing valid to request tokens for, and any autoBackupPending run fails. A sibling BackupActivity elsewhere in the project builds the account from appPackage and has the same mistake, so I am fixing both the same way.

The fix is to use the Google account type constant, GoogleAccountManager.ACCOUNT_TYPE, so the type matches what the picker lists. I am not switching to credential.setSelectedAccountName. Both paths already build an Account explicitly, and keeping that shape with the right type is the smaller change. The restore path and the chooser path must build the account the same way, or a fresh pick and a later launch would select different accounts. That is why both call sites change together. A test should check that the selected account's type is the Google type on both the saved-preference path and the chooser path, and that an autoBackupPending backup then proceeds.